The register that holds this mod's block entity types is named as if it held entities. It sits right beside the register for real entity types (projectiles), so anyone reading or extending the content setup can easily add a block entity type or an entity type to the wrong place, or misread what a call registers. The block entity types should be held under a name that clearly says block entities or tiles, matching the nested `Tile` classes the blocks already use. Registry ids, saved worlds and in-game behaviour must stay exactly as they are.

Right now `RestoredContent` declares four `DeferredRegister`s under the "jalbelio" namespace: `BLOCKS`, `ENTITIES`, `PROJECTILES` and `FEATURES`. `ENTITIES` is typed as `DeferredRegister<BlockEntityType<?>>` and created against `ForgeRegistries.BLOCK_ENTITY_TYPES`. `PROJECTILES`, though, is the one created against `ForgeRegistries.ENTITY_TYPES`. So the register called "entities" holds no entities, and the one that does hold entity types is named after one kind of entity. Every block entity in the file goes through `ENTITIES.register(...)`: planted crystal, everfull urn, essentia transceiver, dyed nitor, restored smelter, slurry pump and creative essentia tank. Each builds its type from a `Tile::new` or block entity constructor and its owning blocks.

The trouble is only the name, but it is a real trap. Someone adding a new mob or projectile would naturally reach for `ENTITIES` and get a type mismatch, or worse, read a call site and think it registers an entity. The blocks already name their block entity classes `Tile` (`PlantedCrystal.Tile`, `EverfullUrn.Tile`, `EssentiaTransceiver.Tile`, `DyedNitor.Tile`, `SlurryPump.Tile`). So `TILES` fits the vocabulary the codebase already uses, and it keeps the column alignment of the declaration block.

I looked at the other options the code suggests. `BLOCK_ENTITIES` would be the most literal, but it is long and does not echo the `Tile` classes. Renaming `PROJECTILES` to `ENTITIES` and picking yet another name for block entities would churn two registers and still leave `ENTITIES` ambiguous. I also leave the result fields alone: `CRYSTAL_ENTITY`, `URN_ENTITY`, `TRANSCEIVER_ENTITY`, `NITOR_ENTITY`, `SMELTER_ENTITY`, `PUMP_ENTITY`, `CREATIVE_TANK_ENTITY`. They are read from other places, and renaming them too would widen the change well beyond the confusing register itself.

The important edge case is persistence. Only the Java field name changes. The namespace string and every registration id ("planted_crystal", "everfull_urn", "essentia_transceiver", "dyed_nitor", "restored_smelter", "slurry_pump", "creative_essentia_tank") stay identical, so block entities already saved in worlds still resolve. The register is still attached to the mod bus in the same spot, after `BLOCKS` and before `PROJECTILES` and `FEATURES`, after `RestoredInfusion.register()` and `ExpansionNetwork.register()`. Static initialisation order is therefore unaffected. `RestoredInfusion`'s static fields still register into the same object, so they are attached when the bus registration runs.

Because the field is public, callers outside this file break at compile time. `RestoredInfusion` registers `MATRIX_ENTITY`, `PEDESTAL_ENTITY` and `PILLAR_ENTITY` through `RestoredContent.ENTITIES`, and those have to move to the new name with the same ids ("restored_matrix", "restored_pedestal", "restored_pillar"). Any other class that touches `RestoredContent.ENTITIES`, possibly in `ExpansionNetwork` or client setup code, still needs a look. A full build is the quickest way to flush those out, since any missed reference fails to compile rather than misbehaving at runtime.

For verification, a build proves no stale reference remains. Beyond that, a test should pin down behaviour that must not drift. After mod setup, the block entity type registry should contain every "jalbelio" id listed above, including the three infusion ones, each bound to its intended blocks. The entity type registry should contain only what `PROJECTILES` supplies. A world with an existing urn, smelter or infusion matrix should load and keep its block entity data.